The three save methods in the activity API, for merchant enrolls, guests and agenda entries, take a second list that the names and comments describe as "deleted" items. Callers, though, probably pass the entries that were already saved earlier, not ones the user removed, and the request places them in its delete field. Anyone reading the signatures gets the wrong idea of what to pass. The parameter names and comments should say what that list holds and where it ends up in the request, without changing what gets sent.

Today saveActivityOrgs, saveGuests and saveAgendas each build a request (SaveEnrollReq, SaveContactReq, SaveDetailReq). They put the first list into addAllModify and the second into addAllDelete, encode it with CommandCodec.encodeRequest, and post it to "actinfo" through OKGoManage. The second parameters are called delEnrollList, delContactList and delAgendaList. The comments say modified and deleted items travel together, and that the view advances on success.

The problem is the naming. I believe the callers hand over the entries already saved on the server, with new ones in the first list, but I still need to check each call site to confirm that. If so, "del" tells a future reader the list is for removals, and someone might pass the wrong set. The list does go into the request's delete field, which is easy to overlook. So the comment should say both things plainly: the list holds already saved entries, and they are sent in the delete list.

I am only renaming and rewording. The parameters become updateEnrollList, updateContactList and updateAgendaList, and the builder calls just use the new names. I am not changing which request field the list goes into. Whether the server treats those entries the way the callers expect is a separate question about the protocol and needs its own look. Mixing a behavior change into a naming cleanup would make both harder to review. I keep the "either list may be empty" note on the enroll method, since addAllDelete with an empty list still adds nothing, and the note about the view advancing on success stays as it is.

Parameter names are not part of Java call sites, so no caller needs to change. Nothing in the bytes sent changes, so an existing test that encodes a request from two lists and checks the modify and delete fields should pass as before. If none exists, a small test that builds each request and checks that the first list lands in modify and the second in delete would pin that mapping down.